The API-level checks in MotionDetect and MainActivity compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, and the runtime behaviour must stay exactly the same.

Right now MotionDetect's sensor handling branches on SDK_INT >= 23 to set the interruption filter to INTERRUPTION_FILTER_ALARMS through NotificationManager. Otherwise it checks SDK_INT >= 21 and falls back to reading the zen_mode global setting and using AudioManager. MainActivity does the same kind of thing in hasNotificationPolicyAccess (>= 23) and in the dialog that warns about the Lollipop issue (== 21 || == 22). The logic is correct, but the literals hide intent. The comments have to restate the API levels, and a typo in a number would be easy to miss.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. These are compile-time ints with the same values, so every comparison and operator stays as it is. That also keeps lint's version-check analysis happy. Nothing else needs to change. There's no new behaviour to test, though a run on an API 21/22 device and on a 23+ device would confirm both branches still fire.